The comments in our data binding classes refer to binding fields and variables by raw numeric ids, such as "396 is the only variable id accepted" and "0x2 is field 135". The code itself uses named constants like BR.viewModel and BR._all. Those numbers mean nothing to a reader, and they become wrong as soon as the generated ids shift after a field is added or removed. The comments should refer to fields by the same names the code uses: viewModel, _all, image, imageRounded, title, subtitle and so on. That keeps the dirty-bit explanations readable and stable.

In LogItemBinder, the class Javadoc maps each dirty bit to a field number. Bit 0x2 is 135, 0x4 is 141, 0x8 is 364 and 0x10 is 327. The setVariable comment calls the accepted id 396, but the check right below it compares against BR.viewModel. The onChangeViewModel comment says field id 0, but the test is fieldId == BR._all. The long comment before the 0x27 mask in executeBindings walks through what happens when "field 141" fires. A reader has to look up the generated BR table to follow any of this, and that table is renumbered whenever properties change. So the prose can drift out of step with the logic even when the logic is still correct.

The fix is to write the BR names into the comments. I could drop the comments entirely, and one or two elsewhere are probably better removed. Here, though, the bit layout and the worked example explaining why 0x27 reloads the image but 0x29 leaves the title alone are the useful part. Only the identifiers need changing. The names have to match the real mapping. 0x2 is image, 0x4 is imageRounded, 0x8 is title, 0x10 is subtitle, and 0x1 covers both a model swap and _all. They also have to fit the mask arithmetic: 0x27 is 0x20|0x4|0x2|0x1, so image and imageRounded each trigger the image reload.

The same numeric style appears in the other binding classes. They describe the view pager indicator, lifestyle category and interest items, log child rows and group member rows. They should get the same treatment so the codebase stays consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick reread to confirm each name matches its bit are enough.